When scrolling the highscore list past a loaded page, the next page requested overlaps the rows already shown. Scrolling down repeats the last visible place, and scrolling up asks for the wrong range. Each page should start exactly next to the rows already loaded, so no player is repeated or skipped.

In `loadRow`, only a null cell triggers a request. A later cell currently asks from the place written in the row above it, so the server returns that same player again as the first entry of the new page. Cell 0 asks from the next row's place minus 101; for place 201 that gives 100, which is one place too early. The comment documents that wrong value too. Both errors come from treating the offset as exclusive when it is the first place to return. Pages are probably 100 rows long.

So cell 0 should subtract 100 (201 gives 101), and a later cell should ask from the row above's place plus one. The clamp that turns offsets below 1 into 1 stays, and so does `parseInt` throwing on non-numeric places. I'll update the comment to match. A test should start the app against a server holding 111 players, with the player last at 111. It should then check that paging in either direction produces no duplicate places and no gaps near the top of the list.